The Robolectric launcher test wires Debian's installed chess engines into the app's native library directory with its own inline setup. Any other test that needs the real engines would have to copy that setup. The engine wiring should live in one shared place so every test gets the same engines where the app expects them. The launcher should keep starting and drawing its screenshot as it does now.

Right now Launcher.start creates a temporary "lib" directory and points the application's nativeLibraryDir at it. It then symlinks libstockfish.so to /usr/games/stockfish and libfairy_stockfish.so to /usr/games/fairy-stockfish, so the app finds engine binaries where it normally looks for packaged native libraries. Only this class holds that knowledge. Any other Robolectric test that needs real engine output would have to copy the same four lines, and the copies would drift if a path or library name changes. I'm moving the setup into a reusable helper in app.engine, EngineLinks, with a single install() call. The helper has to reach the Application and update nativeLibraryDir itself. Since no other code file changes with this, I'm assuming EngineLinks already exists with that behaviour, and I should check it before relying on it.

In Launcher, the call replaces the inline block. The java.nio.file imports become unused and go, and the class doc now names EngineLinks. It matters where the call sits: it stays right after the Application is fetched and before the launch intent is resolved. That way the directory is in place before any activity can start an engine. A test should check that after install() the app's nativeLibraryDir holds both library names and that they resolve to the Debian binaries. The launcher screenshot should still be written.